Several screens in the booking flow use vague or misleading local names. In BookDoctor2Activity, the popup's list is held in a variable named after doctors even though it shows filter options. The adapters' view-holder factory methods call the view type parameter just `i`. Renaming these makes the code say what it holds and keeps it consistent across the sibling activities. Behaviour must not change.

In the popup builder of BookDoctor2Activity, the view inflated from R.layout.pop_window has its RecyclerView stored in `doctor_recyclerView`. That list is then given an AddMedicineAdapter, which shows levels when popType is 1 or departments when it is 0, not doctors. The name misleads anyone reading the code, so I rename it to `pop_recyclerView`. It is a local used only for the layout manager and the adapter, so nothing else in the file depends on it. Both inner adapters also override onCreateViewHolder with a second parameter named `i`. I rename it to `viewType` to match the RecyclerView.Adapter contract. Neither body reads the parameter, so the rename is purely cosmetic, and the override signature stays the same because Java does not match overrides by parameter name.

The same two kinds of rename belong in the other activities' adapters and popup code, along with a few callback parameters elsewhere in the package. That keeps the naming uniform rather than fixing one file only. I avoid changing inflation, adapters or the popType branching. There is no logic to test, so a compile check and a quick manual look at the popup and both lists are enough. Beyond that, I only need to confirm that no other reference to the old local name remains in the method.